In the document detail screen, the controls for closing the edit view and going back are hooked to the wrong views. Tapping the rotate area closes editing, and tapping the zoom text navigates back. Closing editing should come from the file name, and going back from the header.

Right now the detail activity's setup wires `toggleEditView(false)` to `binding.rotateLayout` and `onBackClick` to `binding.zoomText`. Neither view is a natural target for those actions. A rotate control that dismisses editing, or a zoom label that leaves the screen, means a user can fire the wrong action just by touching a nearby control. The intended targets are probably the file name text, which closes the edit view, and the header layout, which goes back. So I am moving those two listeners onto `binding.fileNameText` and `binding.headerLayout`. The other listeners stay as they are: `statusText` still opens the edit view, and `renameIcon` and `undoIcon` keep their handlers.

Moving the listeners means the rotate and zoom views no longer carry these handlers. Whatever those views should do on their own needs a separate look. Any click behaviour `fileNameText` or `headerLayout` already had elsewhere is replaced, because `setOnClickListener` overwrites the previous listener. So I need to check that they had no other click handling. I also need to check the layout: the header may contain the file name, in which case a tap on the name might reach both handlers. A test should tap the file name and confirm the edit view closes. It should tap the header and confirm back navigation. It should also tap the rotate and zoom views and confirm they trigger neither action.